getBytesFromFile can hand back an array that is partly or wholly unfilled. A single read call may stop short, and open or read failures only print a stack trace, so callers get zero-filled bytes they cannot tell apart from real data. Callers need a fully read array, or a clear sign that reading failed.

Right now getBytesFromFile allocates an array of file.length() bytes and calls bis.read(bytes, 0, bytes.length) once. read is allowed to return fewer bytes than asked for, and its return value is ignored, so the tail of the array can stay zeroed. On FileNotFoundException or IOException the method prints the trace and still returns the array. A caller then gets a zero-length array for a missing file, or a zero-filled one when the read fails, and nothing marks either as a failure.

I could write a loop over read until the count is reached. Wrapping the buffered stream in a DataInputStream and calling readFully is shorter and already does that loop. It throws EOFException, an IOException, if the file shrinks before the array is filled. Both catch blocks will return null, so the javadoc has to change to say so. Every caller of getBytesFromFile needs a look for null handling, since today they always get an array back. An empty file should still produce an empty array, not null.

The streams still leak when an exception is thrown before close. That predates this work and needs a separate fix. A test should cover three cases: a large file comes back complete, a missing file gives null, and an empty file gives a zero-length array.